AdCallbackRouter carries a block of private methods commented as "Unused no-op handlers". Examples are ignoreNativeError, ignoreVideoInit, ignoreInterstitialVideoPause and ignoreNativeVideoLoaded. Each has an empty body, and nothing appears to call them. They clutter the class and make readers wonder whether some callback is meant to route through them. The wanted outcome is a leaner class where only handlers that actually do something remain, with behaviour unchanged.

The class has about thirty private methods between the target setter and onExposureChanged. The comment above them already calls them unused no-op handlers. They take AdError, long or int parameters, or none at all, and every body is empty. Being private, they can only be reached from inside this class. They are not overrides, so no interface or superclass contract depends on them. I still need to search the rest of the file for any call site, including method references or lambdas that might bind to one of them. Deleting them changes nothing at runtime, since they have no side effects. The only risk is a compile error if something does reference one.

I prefer deletion to adding TODOs or folding them into one generic ignore method. Nothing calls them, so a consolidated stub would just be a smaller piece of dead code. AdCallbackDispatcher has the same kind of leftover private empty methods, such as initialize, releaseResources, onAdFailedLoad and the onView* set, and I'm clearing those at the same time to keep the two classes consistent. No new test is needed. What matters is that the project still compiles and that the existing callback and exposure-change behaviour, including onExposureChanged, passes whatever tests already cover it.